WrappedText no longer fits the rest of the UI code. It still measures text through the old app.ui.text metrics helper, calling stringWidth and getHeight. It draws with Game.font and reads paging keys through Keys.wasPressed. The other scenes now share one font and metrics helper and the Keys.isPressed call, so this widget is out of step with them. It should wrap, page and draw text with the same measurements and font as everything else. It should also react to the same key presses, so that wrapped text lines up with the other screens.

Today WrappedText splits its text into words and measures each one with TextMetrics.stringWidth. A word that would pass the right edge starts a new line. It then walks the lines, adding TextMetrics.getHeight per line, and starts a new page whenever pageSize plus one more line would exceed bounds.height. It draws each line with font.drawString at bounds.top plus the line height times the line index (or times y in the paged case), with anchor 0. In paged mode it swallows keys 1 and 2 and uses keys 4 and 8 to step back and forward through pages, wrapping at both ends.

The other scenes now import TextMetrics from app.ui.font. They call width and lineHeight, draw through Game.gameInfo.drawString, and test input with Keys.isPressed. The helper this widget uses is out of line with them. I move WrappedText onto the same helper. I map stringWidth to width, getHeight to lineHeight, Game.font to Game.gameInfo, and wasPressed to isPressed. I am not keeping a shim for the old names: every other scene is already calling the new ones, and a second path would let the measurements drift apart.

Some things change quietly with this. The new lineHeight is the font height plus 2, so page breaks and line spacing follow the chosen font plus that gap, rather than whatever getHeight returned before. The new drawString with anchor 0 fills in TOP and LEFT, which should keep the placement at bounds.left and the computed top. I still need to check that the declared type of the font field accepts Game.gameInfo. I also need to confirm that Keys.isPressed has the same one-shot meaning that wasPressed had. If it did not, paging would advance more than once for a single press.

A test should pin down a few things. Words wrap when their width would pass bounds.width, and a word wider than the bounds still gets a line of its own. The page count comes from lineHeight measured against bounds.height. Pressing left on page 0 goes to pageCount - 1, and pressing right on the last page goes back to 0. Up and down are consumed without changing the page.